Several game behaviours read the wrong state. The column-count announcements check a mode value that lives on the pipe board instead of the game's own mode. Whether the player may advance depends on a board "level" value. The progress bar animation runs off the wrong tick counter. Special-piece vibration fires according to the music mute state rather than the Vibration option. Each behaviour should follow the setting or state it is actually about, and the two stray board fields should go away. As things stand, announcements, advancing, bar animation and vibration can all misbehave.

Today the announcement block that queues messages 196617 and the like, after checking PipeBoard.columnCounts, is gated on PipeBoard.mode == 0. canAdvance is computed as spawnDelay > 4 && (activeDialog == -1 || PipeBoard.level > 2). PipeBoard.mode and PipeBoard.level are bare public statics on the board class. They are probably never written anywhere meaningful, so they sit at their default and silently steer these decisions. The right sources are the game's own gameMode for the announcements and spawnDelay for the advance gate. Once nothing reads them, both fields can be deleted from PipeBoard. I still need to search the project for any other reader or writer before removing them.

With spawnDelay substituted, the inner clause spawnDelay > 2 always holds whenever spawnDelay > 4 is true. canAdvance then effectively reduces to spawnDelay > 4, and activeDialog no longer matters. A test should pin that down: with spawnDelay of 5 and an open dialog, canAdvance is true, and with spawnDelay of 4 it is false.

In the bar drawing, when barTarget is 100 the frame is animTick modulo the frame count of animation 0. Otherwise, animTick % 3 > 1 chooses animation 2 over 1, and the overlay frame is also taken from animTick. That counter is the wrong clock for this bar, so all three reads should use animTick3. Switching only one would make the overlay and the base animation drift apart. The Math.min clamp on shownValue stays as it is.

playSpecialEffect vibrates for 100 ms when MusicPlayer.isMuted() is true. That ties vibration to the sound state, even though its comment calls the setting "Vibration: On". The flag that holds the vibration option is MenuNavigator.enabled, stored in settings slot 0 byte 2, so the check should read that, and the comment should say so. Tests should cover that toggling the vibration option alone turns the buzz on and off whatever the mute state is. Announcements should fire only in gameMode 0, and the bar frames should follow animTick3.